In the alarm pictures screen, when the server returns no pictures for a device (for example because they were deleted from elsewhere), the app is supposed to fall back to the pictures already downloaded on the phone. Right now that fallback never finds them, so the user gets the "no data" toast even though the album has cached pictures for that camera or recorder. The device's cached pictures should open instead, as if they had come from the server. Separately, switching to the grid view should show the freshly scanned picture list rather than stale content.

When a device row's request comes back empty, the handler dismisses the loading dialog and calls isEmptyFile(msg.arg1), which, despite its name, returns true when cached files exist. That method builds its folder from "/data", the data directory, a hard-coded package name and the row index. This is not where the album stores its downloads. Downloads are kept per device id under the app's root folder, with recorders using a "1" subfolder that holds date folders. So the check looks in the wrong place, finds nothing, and the no-data toast wins. I'll add a small cachePath(row) helper that builds AppConstant.APP_ROOT plus the row's "id", then "/1/" when the row's "type" is "jxj" and "/" otherwise. isEmptyFile will use it. I'm choosing the device id over the row index because the index shifts with the list, while the id is what the downloads are keyed by.

Finding the folder is not enough, though. The fallback re-triggers the row with performItemClick, and the click path probably decides what to open from the row's STATE and from the deviceImages entry for that position. If I leave those untouched, the click probably just restarts a load, or opens an album with nothing in it. Before clicking, I'll set the row's STATE to STATE_END and put the file names from the cache folder into deviceImages under the position's string key. For a recorder, those names are date folders, which matches what its date screen expects. In the grid toggle, initImage() rescans the picture directory but nothing tells imageListAdapter about it, so I'll call notifyDataSetChanged right after the rescan.

The key test opens a camera's album once so the pictures are downloaded. It then makes the server report every picture of that camera as deleted, relaunches the activity, and opens the same camera again. It should assert that the album's intent bundle lists the cached names, for example "a.png".